The DiffUtil callback in MentionAdapter names its parameters userProfile and userProfile2. That makes it hard to tell which profile is the old one and which is the new one when reading or changing the comparison logic. Give both callbacks parameter names that say which side is which, so the code reads clearly. Diffing behaviour must not change.

The callback passed to super in the MentionAdapter constructor overrides areContentsTheSame and areItemsTheSame with the parameters userProfile and userProfile2. The null checks already label them "oldItem" and "newItem", so the meaning exists only in those strings. I'll rename the parameters to oldItem and newItem in both methods. That matches the checkNotNullParameter labels and DiffUtil's own convention for this callback. The comparisons keep their order and substance. areContentsTheSame still compares only name() and coverUrl(), so a change to any other field doesn't rebind the row, and the existing comment still explains that. areItemsTheSame still matches rows by getId(). I'm not going to widen the contents check or touch the comments, since this is a naming cleanup and a behaviour change would need its own review.

The renames are local to each method and the parameters are positional, so nothing outside the adapter needs to change. The neighbouring cleanups, such as the ChannelDiffer locals and the LanguageAdapter bind parameters, follow the same idea, but they don't depend on this one. No new test is strictly needed. If one exists or gets added, it should confirm that items with equal ids count as the same, and that profiles with the same name and coverUrl count as equal contents even when other fields differ.